The rewarded interstitial ad does not reliably tell a caller when its ad fails. If loadAndShow is called while a preload is still loading, that caller never hears how the load ends. A later preload can instead report into an earlier show's callback. After a timeout the same caller can get a second failure when the real load error arrives. The timeout passed to loadAndShow is ignored. After a failed show the ad cannot be loaded again cleanly. Each loadAndShow caller should get exactly one result for the load it waited on.

Today loadAndShow stores the activity, ads child, callback and lifecycle. It builds a fresh mLoadCallback only when stateLoadAd is not LOADING. If a preload is in flight, the caller's show-or-fail callback is never installed. Whatever mLoadCallback was there before stays in place. That may be an earlier show's callback, or one left over from a previous call. preload never touches mLoadCallback, so a later preload's failure goes to whichever show asked earlier. The timeout argument of loadAndShow is never read. timeOut stays at 7000.

My fix is to always build mLoadCallback in loadAndShow and keep only the load call behind the LOADING check. An in-flight load's result then goes to the newest caller, which is what a screen waiting for the ad needs. I could have started a second request instead, but that would leave two loads racing for the same rewardAds and the same stateLoadAd. Reusing the running request is simpler, and it matches the existing intent that no second request is made. preload sets mLoadCallback to null. A preload started after a show has finished then cannot report back into that finished show. The native and open-app classes get the same treatment, so all the formats behave alike.

The timeout path needs care. When timeOutCallBack fires it probably reports a "TimeOut" failure and sets isTimeOut, either directly or later through the observer on ON_RESUME. That needs checking. The real onAdFailedToLoad can still arrive after that and call mLoadCallback.onLoadFail a second time, so the caller hears two failures. I gate that call on !isTimeOut. isTimeOut also has to be reset, or one timed-out load would silence every later failure. I reset it to false in load, next to stateLoadAd = LOADING. I also apply a non-null timeout argument to timeOut before load runs, so the handler uses it, and I fix the comment that gave 7000 only as a default.

onAdFailedToShowFullScreenContent clears rewardAds but leaves stateLoadAd as it was, probably LOADED. The next loadAndShow would then skip loading and try to work with a null ad. Setting stateLoadAd to FAILED there lets the next call load again. The comment there is also misleading. When the host is not resumed, the message in error is reported by the observer on the next ON_RESUME, not just kept.

Some edge cases remain. A caller that arrives mid-load replaces the earlier waiting caller's callback, so only the latest caller hears the result. That seems right for one full-screen slot. The preload path still reports to mPreloadCallback as before. Clearing mLoadCallback in preload must not clobber a callback a show is waiting on. This only matters when preload is called during a show's own load, and preload's load call probably restarts things anyway, so I should check how load behaves when called twice.

For a test, for each ad space in turn I preload and then loadAndShow with a recording callback. After idling, exactly one failure should be recorded. A second preload must add nothing to it. Then a new loadAndShow with a different callback should record its own single failure. This covers the newest-caller wiring and the preload reset.